The region repository no longer fits the region DAO or the rows it stores. Its constructor calls a DAO method the DAO does not provide. Its background tasks are typed to the wrong row class. ElectricityRechargeActivity reads the DAO under the name `regionDao`, which the repository does not expose. The read tasks can also only be created through a repository instance. Region data should load, be found by key, and be inserted through this repository so the recharge screen and the login flow can use it.

Today `UserRepository` takes the settings DAO from `CloudDatabase.getInstance` and calls `loadItems()` on it. The `RegionDao` interface only offers `addItem`, `clearItems`, `findItem`, `getDatabase` and `getItems`, so I switch that call to `getDatabase()`. Its LiveData result is thrown away, as the old call's was.

The tasks cast to and pass `Region`, but the DAO stores `RegionItem`, so every generic type and cast moves to `RegionItem`. `getItems` returns a raw `ArrayList`, so the list cast stays unchecked. `findItem` can probably return null for an unknown key, and callers have to allow for that. I rename the two read tasks to say what they do. I also make them static like `InsertUserTask`, because as inner classes they need an outer instance to create them.

For the activity, I could change it to read `dao`. Instead I add a second final field, `regionDao`, that points at the same object. That keeps `dao` working for any other callers, which I still need to check, and keeps the activity unchanged. Other repositories and DAOs are being reshaped in the same way, so I should look over their callers too.

A test should write a region row twice with the same id and a changed value, clearing between the writes, and then read the list back. It should show that only the second value comes back, ordered by id, with the same `RegionItem` fields that were inserted.